The Robolectric tests for the home screen, the main screen and the LaunchApp start command each set up the music service the same way by hand. They give clips a long fake duration, take MyService's real binder, and register it so that bindService gets it. That duplicated setup is easy to let drift. We want it defined once and shared, so all three stay consistent.

Right now HomeActivityTest.setUp, MainActivityTest.setUp and LaunchApp.launch each repeat four steps. They install a ShadowMediaPlayer media-info provider that reports 60_000 ms clips. They build MyService with Robolectric.setupService and take its MusicBinder from onBind(null). Then they register that binder on the application's shadow with setComponentNameAndServiceForBindService against a ComponentName for MyService. Without that registration, Robolectric probably hands the activities a null binder. LaunchApp is slightly different: it never keeps the binder, it just passes the onBind result along. Three copies of this setup invite divergence.

Probe already holds shared test support for the jiaotong package: media-player tracking, data-source transforms and started-activity lookup. So a static bindMusic() belongs there. It does all four steps and returns the MusicBinder, so the two activity tests can still assign their music field and LaunchApp can ignore the result. Probe is currently package-private, and HomeActivityTest lives in the activity subpackage, so I have to make the class public. The new method must be public too. The imports move with the code, and each caller drops the ones it no longer uses. Behaviour should not change, so the existing assertions in these tests are the check. They need to pass as before, with the activities still getting the real binder and long clips.